Several public helpers in DeviceUtil carry unexplained numeric suffixes: getResources2, getString3, getDeviceId2, getMacAddress2 and getNetworkType2. Nothing in the class says what the numbers mean, and there is no unsuffixed version beside them, so readers assume an older or newer variant exists and go looking for it. Please give these helpers their plain names (getResources, getString, getDeviceId, getMacAddress, getNetworkType), since callers use these names directly. Behaviour must stay the same, and every existing caller across the app has to keep compiling and working.

DeviceUtil is a plain static utility class and does not extend anything. Its resource helpers all go through getResources2, which just returns App.get().getResources(). getStringByName, getResourceId, dpToPx, pxToDp, spToPx and the four drawable loaders near the bottom of the file all use it to reach the identifier lookup, the display metrics or a Resources for BitmapDrawable. getString3 wraps App.get().getString(id). getDeviceId2 reads the IMEI only when READ_PHONE_STATE is granted. getMacAddress2 reads WifiInfo through WifiManager. getNetworkType2 queries ConnectivityManager, and getNetworkTypeCode calls it and maps NET_TYPE_WIFI to "2".

None of these bodies needs to change. The only problem is the names. The suffixes carry no meaning and there are no unsuffixed methods for them to be told apart from, so each one makes a reader suspect a sibling that does not exist. The fix is a pure rename to the obvious names. Because the class does not subclass Context, a static getResources() or getString(int) here overrides nothing and clashes with nothing inherited. Before I rename, I still need to check the class for any existing method with the same name and parameter list. getString(int) sits next to getStringByName(String), which has a different name, so that pair is fine.

The code leaves room for a softer route: keep the suffixed methods as deprecated forwarders to the new names. I don't think it is worth it. These are app-internal helpers, not a published library, and carrying both names would keep the exact confusion I am trying to remove. So I will rename outright and update every caller in the same change, and the compiler will point out any I miss.

Inside DeviceUtil, every getResources2() call becomes getResources(), and getNetworkTypeCode switches to getNetworkType(context). Outside it, I know of four callers. TokenManager.requestToken gets the device id it then encrypts. RestSettingFragment resolves the wake and sleep option strings through getString3 in two places. LocalBoxActivity sets a title with getString3. NoLoginDialog gets a colour through getResources2 for its highlighted span. I will grep the whole project for each old name, including getMacAddress2 and getNetworkType2, which may have callers I haven't listed. I also need to look for any reference that the compiler cannot catch, such as reflection, string lookups or ProGuard keep rules that name these methods. I don't expect any, but that needs a look.

A few edge cases come with the new names. In a call site that is itself inside an Activity or Fragment, a bare getResources() or getString(id) would resolve to the Context method and not to the static helper. Every caller I know of qualifies the call as DeviceUtil.getString or DeviceUtil.getResources, so behaviour there is unchanged. I'll make sure any caller I find later does the same. The @RequiresPermission annotation on getMacAddress stays as it is, so lint's permission checks at call sites keep working.

For verification, a clean compile is the main proof that no old name is left. Beyond that, a test should fix the behaviour in place across the rename. DeviceUtil.getString(id) should equal App.get().getString(id). getResources() should return the same Resources the app hands out, so dpToPx and pxToDp should still round half up against its density. getNetworkTypeCode should still return "2" when getNetworkType reports NET_TYPE_WIFI. A quick manual pass over the rest-settings screen and the no-login dialog would confirm the visible strings and the red highlight still render.